Several fragments and helpers read items from typed adapters and data holders, then cast them to the element type those holders already declare. The casts are noise and hide the real types. We want them gone, with call sites relying on the declared generic types and behavior unchanged.

In BlueMediaSubscribeFragment, two places pull items from an adapter and cast them to MySubscribeRightBean.DataDTO.BroadcastChannelListDTO. The first is where checked channel ids get joined from noSubscribeAdapter.getData(). The second is the loop that compares dicStr against each item's channel id before calling confireSubscrible. Since getData() on these adapters probably returns a list typed to that DTO, the casts do nothing at runtime. They clutter the code and would hide a real type mismatch if the adapter's element type ever changed.

I just drop the casts and let the compiler infer the type. I don't widen anything to Object, and I don't add helper accessors. The same cleanup applies to sibling call sites: item-click lambdas, getItem calls, binding fields and map lookups. Behavior should not change. A compile is the real check, and I still need a look at each adapter's declared generic parameter so that no raw-typed one slips through.